The feedback screen can leave the user stuck behind the progress dialog. When the device is offline, the dialog appears and nothing ever dismisses it. When the product request fails, the callback gets no list, and the product spinner cannot be filled. The screen should stay usable offline, and it should still show the placeholder product row when the request fails.

In setUp, showProgressDialog runs before the connectivity check. The only place hideProgressDialog is called is inside the onBindProductCallback handlers, and those run only after a request has been made. When checkInternetConnection returns false, no request starts, so nothing hides the dialog and the screen stays blocked. The fix is the smallest one: an else branch that hides the dialog straight away. I could move the show call inside the online branch instead, but keeping it outside keeps one spot where the dialog starts. I'll also update the comment so it no longer says the callbacks are the only place the dialog is hidden.

The second problem is that a failed request probably calls back with data as null. Both callbacks (the one when _eWarranties is null and the filtering one) assign that value to productList and then work on it, inserting the -1 placeholder or matching names. Swapping null for an empty list at the top of each callback lets the existing code continue: the first one adds the placeholder, and each reaches the hide call. The test should simulate having no active network, build the activity and check that it is not busy. It should then restore the network, take the server down, and expect exactly one spinner entry, the placeholder.